The image format setting does nothing. Whether a user picks Original, Square or Round, the contact image comes out unchanged, because every branch leaves the bitmap as it is. Square should give the centred square of the image, and Round should give a circular crop, so that the setting actually affects the result.

In ImageUtil the code reads ImageFormat.fromSettings() and switches on it, but the Original, Square and Round branches are all empty. A comment says every format currently keeps the bitmap as it is. CircleTransform already knows how to do both crops: its private circleCrop first cuts the centred square, then draws a circle on it. That logic is only reachable through Glide's transformation path. I'd rather reuse it than write a second copy of the square and circle math in ImageUtil.

So I split out a public static squareCrop that returns the centred square, and make circleCrop public and build it on squareCrop. Here there is no Glide pool, so I pass a BitmapPoolAdapter, which probably just hands back new bitmaps. That still needs checking against getPooledBitmap. circleCrop returns null for a null source, but squareCrop does not check for null, so resultedBmp must be non-null at this point. A test should check that a 300x200 input gives a 200x200 output for both Square and Round, that Round leaves transparent corners, and that Original stays untouched.